The DIDI hub (mutual follow, voice and video pages) exists in the app, but nothing in the main screen opens it, so users cannot reach it at all. The main screen should get a fifth tab, DIDI, between Dynamic and Message. DIDI shows prices and charges fees that come from the data dictionary. After a fresh start and login it should show and charge the dictionary price, for example "2金豆/每次", and not a missing or default value.

MainActivity holds two parallel arrays: `fragments`, with Home, Dynamic, Message and Me, and `tabs`, with the four matching TextViews. Clicking a tab probably swaps in the fragment at the same index. DiDiPortalFragment is not hosted anywhere, so the tests have used their own throwaway host activity. I'll add DiDiPortalFragment at index 2 of `fragments` and `am_didi_tv` at index 2 of `tabs`, keeping the two arrays aligned. The layout needs that new tab view. Message and Me shift from index 2 and 3 to 3 and 4, so I still need to check any code that picks a tab by number, such as jumping to messages or the unread badge.

The second issue is the data dictionary. DIDI's fee label and the amount it deducts come from `App.getDataIndex()`. If that index was never loaded, for example on the start-then-login path, the hub has no price to use. In `onResume` I'll call `requestDicDataIndex()` whenever the index is empty. Checking on every resume, instead of once in `initViewsAndEvents`, means a failed or too-early load is retried when the user comes back, such as returning from LoginActivity. Once the index is filled, the check does nothing.

For tests, the DIDI tests should open MainActivity and click the DIDI tab, not a private host. DIDISetctivity should be reached from the hub's title button. A start-flow test should log in as member 2, open DIDI, and expect the label "2金豆/每次". A click should then bring the stored money to 48.